The services bottom sheet's callback has drifted from the helpers it calls. Analytics events such as "enteredCyneRioPage" and "enteredAppeal" go through an unclear method `a` with the bundle first, not the standard event-logging call. The suspend action is built with an extra trailing argument. Error pairs are handed to the activity dialog untyped. On an UNAUTHORIZED result the session is cleared with a message even though the user is sent straight to login. The callback should use the current APIs, log events by name, and clear the session quietly on logout.

The callback branches on the kind of result it gets. For a Boolean it launches `FragmentSuspendAction` in the sheet's view lifecycle scope, passing a trailing null. For menu items it logs a Firebase event, when analytics is available, and then navigates with `AppUtils.navigateSafely`. For a `Pair<*, *>` it either logs the user out on "UNAUTHORIZED" or shows the pair as a dialog when the host is a `BaseActivity`. Several of these calls no longer match the code they target. `FragmentSuspendAction` probably no longer takes the extra null argument. The analytics calls use an unclear `a(bundle, name)` where `logEvent(name, bundle)` states the intent and gets the argument order right. `showCustomDialog` now takes a pair of strings, the same form `BribeNorStep4GoodsFragment` and the calculator use.

I change each call site in place and leave the control flow alone. The event names stay the same, and `userFullName` is still put into the bundle. Navigation still happens whether or not analytics is present. For the dialog, the pair's elements are `Any?`, so I convert both with `toString()` instead of casting. A cast would throw on a non-string value. Converting has its own catch: a null second element would show up as the text "null", so the code that produces these pairs still needs a look. On UNAUTHORIZED, clearing the session now passes `false`, so no message appears before the login screen opens and the activity finishes. I update the comment to match.

A test should check a few things. An UNAUTHORIZED pair clears the session without a message, starts `LoginActivity` and finishes the host. Any other pair reaches `showCustomDialog` as two strings, and only when the activity is a `BaseActivity`. The two menu paths log "enteredCyneRioPage" and "enteredAppeal" with their bundles and navigate even when analytics is missing. A non-null Boolean launches the suspend action in the view lifecycle scope.